The star list screen diffs its rows with the favourites list's comparison rule, not one written for star entries, so updates after an edit may not animate or match rows correctly. Star rows should be matched by their type and object id, and compared by value.

When the star list refreshes, StarListActivity clones the current data into newData, runs DiffUtil.calculateDiff with detectMoves on, dispatches the result to mAdapter, and then calls replaceData. The callback it builds is FavoriteDiffCallBack. That class belongs to the favourites list, so its idea of which rows are the same item probably does not fit StarVideo. For a star entry, identity is the pair of type and objectId. A video and some other kind of object could share an id, so matching on the id alone is not enough.

The file already imports StarDiffCallBack from the adapter package. That class compares type and objectId in areItemsTheSame and uses value equality in areContentsTheSame. I'll construct it with the same oldData and newData and drop the now-unused FavoriteDiffCallBack import. I'm keeping this one shared adapter-package callback, like the home and follow lists have, rather than writing a one-off inline DiffUtil.Callback in the activity. A test should check two things. Two entries with the same objectId but different types must be reported as different items. An entry whose fields change but whose type and objectId stay the same must come out as a change, not a remove plus an insert.